The SSH keys screen can't tell whether a stored key record is already on this device, so it can't reliably mark "this device can always get in." We also have no size reporting for the access controls, unlike other tiles. Both are needed to lay out and label keys correctly.

A key record carries a list of places, and the entries for a PC look like "pc:<device>:...". Today the SSH keys content has no helper that asks whether one of those places is this device. I'll add onThisPc(c, r), which builds the prefix from c.enroll.deviceId() and checks whether any place starts with it. I keep the trailing colon in the prefix so a device id can't match a longer id that begins with the same characters. A null record or an empty places list returns false. That lets callers pass a lookup result straight in without checking for null first.

I'll also add a small private Modifier.accessProbe(name) that reports onSizeChanged to TileProbe.seen under the key "access:$name". Doing it this way keeps the probe keys namespaced. Tests should check that a matching id returns true, that an id sharing only a prefix returns false, and that null or empty input returns false.